The error analysis in fgen92 does not agree with the field it describes. It sums the spectrum one frequency step off the grid the generator fills. For ICROSS 1 it reports G's input variance as if coherency played no part. The 2‑D exponential spectrum is also mis-normalised in both the analysis and the generator, so its total exceeds the requested variance and the reported truncation loss cannot come out positive.

I want the 2‑D exponential spectrum to carry the requested variance. I also want the reported integrals, input variances and truncation losses to match what is actually generated, so the error report can be trusted.

The error-analysis pass loops over NFULL[0..2] knots and builds each frequency as -FNYQ plus FSTEP times (index − 1). The loops start at zero, so the first knot falls one step below -Nyquist and the top of the grid is never reached. That "minus one" looks like a leftover from one-based indexing. The generator fills from -Nyquist upward, so DETERMWEB is evaluated at frequencies the field never contains. HTSUM and GTSUM integrate a shifted spectrum. The fix is to drop the −1 so the first knot is exactly -FNYQ. I am not padding the loop bounds instead, because the grid the generator uses is the reference.

The cross-field case is the second problem. With ICROSS 1, GVOUT is set to HVOUT·ASLOPE², on the premise that G's spectrum is slope² times H's. That ignores coherency. G's spectrum is slope² times H's divided by the squared coherency, which COHER holds here, so its variance scales the same way. GVOUT becomes HVOUT·ASLOPE²/COHER, and a COHER of 0.5 doubles it. Only the ICROSS == 1 branch changes. The default GVAR + GNUG stays for the other cases.

The third problem is the exponential spectrum. Both model branches multiply by (2π)^NDIM and add the nugget as white noise. The exponential one divides the correlation term by (π(1+k²))^XPON. In 1‑D and 3‑D, π^XPON is the right normalising constant. In 2‑D the correct constant is 2π, not π^1.5, so the spectrum is too large by 2/√π and integrates to more than the variance.

I will multiply by √π/2 when NDIM == 2 and leave the other dimensions alone. I prefer that to reworking XPON, since XPON also sets the decay exponent (1+k²)^XPON, which is already right. The same expression appears twice: once in DETERMWEB for the analysis, and once further down in the spectrum the generator itself evaluates. Both must change identically, or the analysis and the field drift apart again. The Gaussian branch and the fall-through to zero stay as they are. The comment above DETERMWEB should explain the 2‑D factor, and the comment on GVOUT should mention the coherency.

For edge cases, the knot at zero frequency is presumably skipped elsewhere in the loop, and that stays. Only which frequencies are visited moves. COHER must be nonzero for the new division. I assume the inputs guarantee that for ICROSS 1, but I should confirm where COHER is read.

The tests should pin all three fixes down. One test uses a small 1‑D exponential case with four knots a unit apart: -Nyquist, −1/4, 0 (left out) and 1/4. At those frequencies the spectrum of variance 2 and scale 1 is 4/(1+(2πf)²). Summing it there gives a closed form that hInt must match, which catches the index shift. Another check asserts hCont equals gCont, which holds once G's input variance is scaled like its spectrum. The last runs a 2‑D exponential field on a 128 grid and asserts hTrunc is strictly positive: a spectrum cut at Nyquist must hold less than the variance. The old 2/√π excess would break that.